The string reader on AppSettingStore is called getString2, and the name is unclear. Nothing in the store's public surface explains the "2". Callers across the app read through it: the setting cache, the group info store, first-launch detection, the login screen's remembered name, recent searches, and a test. A reader reasonably wonders whether some other getString exists with different behaviour. The accessor should carry the plain, expected name so that call sites read naturally and nobody goes hunting for a variant that isn't there. Stored keys, defaults and returned values must stay exactly as they are.

Today AppSettingStore exposes a synchronized getString2(key, defaultValue). It fetches the private SharedPreferences and returns preferences.getString(key, defaultValue). I see nothing special in it: no prefix on the key and no decoding. The suffix tells a reader nothing and suggests an alternative read path that, as far as I can tell, doesn't exist. I still need to confirm that no other getString overload with the same parameters lives in AppSettingStore. If one did, the rename would collide or quietly change which body runs.

The fix is a plain rename of the method to getString, keeping the signature, the synchronized modifier and the body. I considered adding getString and leaving getString2 as a deprecated delegate. That would let call sites move gradually, but it keeps the confusing name alive, and every caller is inside the project anyway. A single rename of the declaration and all references is cleaner, and the compiler will flag any reference I miss.

SettingCache is the biggest consumer. Nearly every getter there starts by reading a Base64 string through the store: home data, comment tags, the destination lists, config data, the operation ad, itinerary and journey templates, the withdraw account, guide info and scheduling templates, and the city cache. Each one keeps its key expression exactly. That includes the computed ones like AppSettingStore.templateKey(name), getJourneyTemplateKey(cateId), getWithdrawAccountKey(), getGuideInfoTemplateKey(templateId) and getSchedulingTemplateKey(cityId), all with the "" default. So the TextUtils.isEmpty checks and the decode-and-parse paths behave as before. Only the method name at the call changes.

Outside that class I also have to update several other callers. CommonUtils reads "version_name" for first-launch detection. GroupInfoStore.load reads its built key. LoginActivity reads "login_name". NewSearchActivity reads "recent_search" in two places, once when appending a term and once when showing history. The comments around those calls describe behaviour that doesn't depend on the method name: the '&'-joined history, and the watcher ordering in the login screen. I leave them alone. I should also search for any reflective or string-based reference to "getString2", though I doubt there is one.

On edge cases, a rename of a static Java method doesn't touch the on-disk preference file, so existing installs keep their data. Keys and defaults are unchanged, so a missing key still yields "" and each caller's empty branch still runs. The method stays synchronized, so thread behaviour is the same. The one risk is the collision with an existing getString overload mentioned above, which I'll check before renaming.

For tests, NewSearchActivityTest reads the store directly. It asserts that "recent_search" contains the searched term after selecting a result, and that it equals "" after the history delete is confirmed. Those assertions move to getString and should keep passing unchanged, which pins down that the renamed accessor returns the same stored values. A full build is the real check that no getString2 reference survives anywhere else in the project.